Intonation practice is only exercised with microphone audio recorded at 44.1 kHz. Many phones deliver 16 kHz audio instead, and nothing checks that an intonation step sung in tune at that rate still scores as a pass. A test is wanted showing that correctly sung notes heard at 16 kHz score at least 80, the same as at 44.1 kHz.

The test helper AudioEnginesTest.mic writes tone segments as a mono 16-bit WAV and uses that file as the microphone input. Today it fixes the rate at 44100 in three places: the sample count, the sine phase, and the header's sample-rate and byte-rate fields. So every practice test hears 44.1 kHz audio, and a pitch scorer that quietly assumes 44100 would never be caught. I am overloading mic with a rate parameter rather than changing its signature, so existing callers stay untouched. The old form simply forwards 44100. The header's byte rate becomes rate * 2, because with one channel and 16 bits each sample takes 2 bytes.

In CoursePracticeJobsTest I am adding a case that logs in, sets up the device and feeds 3 seconds of silence. After that come C4, D4, E4, F4 and G4 at half amplitude, each lasting one second, all at 16000 Hz. It opens CourseIntonationPractiseActivity for course 102 and reads the CourseResult from the result intent. It then asserts that the first intonation result scores at least 80. The assertion message includes the score, so a failure shows how far off it is.